Every job test (change plan, ride, NFC trip, buy package, login, logout and the rest) carries the same copy of the code that starts the stub server before its tests and stops it afterwards. A new job test needs that copy pasted in again. Each job test should get a running stub server without repeating that setup itself.

Right now ChangePlanJobTest keeps a static StubServer field. It starts the server through JobsTestServer.start() in a @BeforeClass method and stops it with JobsTestServer.stop(server) in an @AfterClass method. The other job tests have the same block word for word. JobsTestServer already knows how to start and stop the server, so it is the natural place to hold the field and the class-level hooks too. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. So I make JobsTestServer a base class that the tests extend, rather than adding a JUnit rule or a new helper. With that, each test drops its field, its two hooks and the AfterClass, BeforeClass and StubServer imports.

I still need to check a few things. JobsTestServer must not be final, and it needs an accessible constructor. The test bodies must not use the removed static server field directly. If any do, the base class has to expose the server to them. JobsTestServer's own start/stop helpers may have other callers, so they should probably stay. Nothing new needs a test. The existing job tests passing as they did before shows the server still comes up once per class and is shut down afterwards.